Device registration writes a fixed package name, "com.pribelia.rca.nyc.trafficking.prevention", into the device's extra info. Builds with a different application ID therefore report the wrong identity to the bandwidth backend. Registration should report the application ID of the build that is actually running.

Right now BandwidthControllerImpl.registerDevice builds a BandwidthDeviceInfo and sets extraInfo to a hard-coded package name followed by Build.ID and Build.DEVICE. The literal is probably a single flavor's value that was baked into the source. Any other flavor or application-ID suffix sends a misleading string. SettingViewModel builds the same extraInfo with the same literal. It also hard-codes the revision, the server flavor and the application ID on the settings info screen. EndpointManagerImpl.getAppVersion returns a literal version name.

The generated build config already knows all of these, so I'll read BuildConfig.APPLICATION_ID here rather than adding a new constant or resource that could drift. The concatenation order and the other fields stay the same. SettingViewModel has to use the same source so both registration paths send identical extraInfo. REVISION and FLAVOR_server need to be real build-config fields, so the Gradle setup probably needs a look. A test should pin extraInfo to the running build's APPLICATION_ID followed by Build.ID and Build.DEVICE, across flavors.